After one merchant account signs out and another signs in on the same device, that account's quick replies ("常用回复") panel in chat lists the replies twice: the earlier account's loaded replies stay and the new load is added after them. Each account should see its own replies once. Today the list is duplicated or mixed between accounts.

In CommLanguageResponseListener, a successful non-empty response caches the JSON under "commword" and then turns each entry into a CommLanguageNodeEnty. Each node is added to owner.commLanguageNodes without clearing that list first. The doc on CommLanguageLogic.loadCommLanguage says the same thing: results are appended. The logic object probably outlives a sign-out. So once nuomi_branch's load lands, it sits on top of nuomi_master's nodes. I will clear the list just before the add loop, inside the non-empty branch. Clearing only there keeps the existing rule that an empty list still posts a success event carrying the nodes already held. I also want the post to happen only when the event is non-null, because a post on a null event would fail. Both doc comments need updating to say "replaces".

The test in ChatActivityTest should open quick replies as the Beijing visitor and back out. Then it signs out with LoginFragmentTest.signOut, logs in as nuomi_branch, and goes through Home.pass to the 上海访客 chat. It opens quick replies and asserts the screen holds "常用回复" exactly once.